The first time the settings screen opens with no saved settings, it shows defaults that differ from what is actually stored. The end labels and the selected sign buttons for A0 and A1 don't match the stored row. The screen should show exactly what gets saved, so users aren't misled.

When no settings are stored, GuiSettings fills in its own defaults. It sets each end label to "a"+k and checks the sign button at index 3 for A0 and A1. The stored default row says something else. Its sign is 3, which probably means the third button, radio3, at array index 2. Its end labels are probably "mV". I want the screen to follow what is stored, not the other way round, because the stored row is what the rest of the app reads. So the screen defaults change to "mV" and index 2. The loop must still skip k==5, since the sign arrays hold only five buttons.

While checking, I also see that getSettingsById ignores its id and returns the first row of the query. It should filter on KEY_ID. Likewise, deleteSettings always deletes id 1 instead of c.getID().

A Robolectric test should build GuiSettings fresh and read row 1 through the handler. It should then assert that signA0 is 3, that radio3A0 and radio3A1 are checked, and that the end fields for A0 and A5 equal the stored values.